Several field names in the eraser screen do not match what the fields hold, and that makes the code and its tests hard to follow. The bitmap that holds the user's extractor marks is called extractorOriginalBitmap, as if it were the source picture. The seek bar that sets how far the cursor sits from the finger is called widthSeekBar. The button that asks before leaving the screen is called clearButton. The watershed arguments are named only srcColors1 and srcColors2. The wanted result is names that say what each thing is, with no change in behavior.

In EraserActivity, extractor strokes draw through extractorCanvas into a bitmap named extractorOriginalBitmap. ResumeLoadTask hands that bitmap to eraserImage.setMarkBitmap, so it is the mark layer and not an original picture. runWaterShed reads extractorBitmap into srcColors1 and that mark layer into srcColors2, then passes both to nativeWaterShed. Nothing tells a reader which array is the picture and which is the marks. The tests also show the other misleading names. The setup sets widthSeekBar to 0 so that "the cursor sits at the touch point", and the stroke-placement test uses it for the "40 dip above the finger" offset, while seekBar sets the width. A test clicks clearButton, then confirms a dialog, and the activity finishes, so that button is really the title/back control.

I am renaming the fields to markBitmap, cursorOffsetTitle, cursorOffsetSeekBar and titleAndBackButton. The watershed locals and parameters become pictureColors and markColors, and the class comment changes to match. Adding comments beside the old names would not be enough, because the names appear in the tests and in ResumeLoadTask, where no comment would be seen. In the native method declaration only the Java parameter names change. The JNI signature depends on the method name and types, so the native side should not need to change, though I should still check it. These are package-visible fields, so every use has to change at the same time. That covers the enable/disable helper, pushExtractorSnapshot, the comment on runWaterShed, ResumeLoadTask, NativeTest and EraserActivityTest. Any layout or view lookup that sets these fields probably needs checking too. While I am at it, I am renaming message2 in SupportMailActivity to extraMessage for the same reason.

No test needs new behavior. The existing EraserActivityTest and NativeTest assertions should pass unchanged once they use the new names. Those tests cover mark pixels after undo/redo, the offset bar placing the stroke, and the confirm dialog finishing the activity.